The authorization presenter no longer builds. The auth interactor and the analytics interface it depends on have had their methods renamed, and the presenter still calls the old names for resetting the flow, saving privacy-policy consent, going back to phone entry, continuing after consent, resending the code, clearing a code error, checking the consent step and counting the screen view. The `Router` type it uses also needs to resolve. The presenter should compile against the current APIs and behave exactly as before: same navigation, same analytics events, same ordering.

Right now `AuthPresenter` talks to `authInteractor` and `analytics` through method names that the updated interfaces probably no longer offer. Those names are `reset`, `agreePrivacyPolicy`, `changePhone`, `grantConsent`, `requestNewCode`, `onCodeInput`, `isConsentStep` and `trackScreenView`. The presenter also calls `router.exit()` but has no import for the cicerone `Router`, so that type needs a look too. The other presenters that move `trackScreenView` over to `trackPageIncrement(PageType…, true)` suggest a project-wide rename, not a change in behaviour. So I treat this as a mechanical migration and keep every call site where it is.

The mapping follows from the meaning of each call. `reset()` becomes `clear()` in three places: `onCloseClick`, `onBackPressed` and `onDestroy`. In `onCloseClick` the order matters. `trackSignInOutcome()` reads the interactor's current step, so the clear must still happen after it and before `router.exit()`. The other renames are `agreePrivacyPolicy(phone, isAgreed)` to `saveConsent(phone, isAgreed)` with the same arguments, `changePhone()` to `resetToPhone()` in both the consent and enter-code handlers, `grantConsent()` to `continueAfterConsent()`, `requestNewCode()` to `resendCode()`, and `onCodeInput()` to `clearCodeError()` for `TrackCodeInput`. In the outcome `when`, `isConsentStep()` becomes `isNeedConsent()`. I need to confirm it still means "the flow is currently on the consent step". Otherwise the closed-consent analytics branch would fire at the wrong time, or never. `sendScreenAnalytics` keeps `PageType.Authorization` and the `true` flag, and only the method name changes.

I don't want to add adapter methods on the interactor that keep the old names. That would leave two vocabularies for the same operations, and the rest of the codebase is clearly moving to the new one. Wrapping the calls in presenter-local helpers would only hide the mapping. Direct calls are simplest.

The edge cases are about semantics, not syntax. Each renamed method should still do what its old counterpart did. I should check this for `clearCodeError`, because the old name `onCodeInput` sounds broader than clearing an error. I should also check `continueAfterConsent`. The analytics calls next to each interactor call stay where they are, so the events and their order stay the same. A test should mock the interactor and check several things. On close, `trackSignInOutcome` sees the step before `clear()` runs, and `router.exit()` follows. Back and destroy each call `clear()`. Each consent and enter-code action reaches the right interactor method with the right arguments. When `isNeedConsent()` is true, the consent-screen-closed event is tracked.